The reset-password screen calls Firebase Auth, the Play Services Task API and Retrofit through short, meaningless method names such as a(), b(), d(), e() and g(), and declares the OTP request's call with an unclear type. Nobody can tell what these calls do, and the screen probably does not build against the published libraries. Other screens in the app have the same problem. I want every call on this screen to use the libraries' real public methods and types, so the OTP and password-reset flow is readable and builds, while its behaviour stays the same.

The screen does four things. It asks the server to send an OTP. It triggers phone verification through PhoneAuthProvider with a 60-second timeout, and can resend using a saved ForceResendingToken. It builds a credential from the verification id and the typed code and signs in with it. Once signed in, it fetches a fresh ID token and posts the mobile number, new password and token to the server. Every Firebase, Task and Retrofit call here except FirebaseAuth.getInstance() currently uses a single-letter name. PhoneAuthProvider.a().a(...), firebaseAuth.a(credential).a(this, ...), task.b(), task.e(), task.d().a() and FirebaseAuth.getInstance().g() mean nothing to a reader. The OTP request's call is declared as h.b_2, a type whose meaning is unclear.

The cause is not in the logic. The names simply don't match the public APIs of Firebase, Play Services tasks or Retrofit, so the code probably fails to build. I can work out the real method from the argument lists and from how each result is used. A single-letter call taking a phone number, a timeout, a TimeUnit and callbacks is verifyPhoneNumber on getInstance(). A static method taking a verification id and a code is getCredential. The boolean tested before moving on is isSuccessful(). The value checked with instanceof FirebaseAuthInvalidCredentialsException is getException(). The token comes from getResult().getToken(). The ID token fetch is getCurrentUser().getIdToken(true). The sign-out after a successful update is signOut(). On the Retrofit side, a() on the Retrofit instance is create(ApiService.class), and a() on a call with a callback is enqueue. The h.b_2 local becomes retrofit2.Call.

I could add a wrapper or helper layer that hides the odd names behind readable ones. That would only stack more code on top of names that should not exist at all. Renaming each call to the real library method is the smallest step that restores meaning, and the behaviour stays the same. For the same reason I leave the raw retrofit2.Call type without a type argument. ApiCallback already casts the body to a Map, and adding generics here is a separate cleanup.

A few details need care so behaviour really does not move. The anonymous OnCompleteListener in signInWithCredential must keep overriding onComplete with the @NonNull Task parameter. Both sendOtp and resendOtp keep mobileNumber, 60 and TimeUnit.SECONDS, and resendOtp must still pass the token last. The progress dialog stays non-cancelable while the token and server request run. The success path still shows a toast, signs out, hides progress and opens login in a cleared task. The network check already uses NetworkUtil.isNetworkAvailable, so nothing changes there.

This is not confined to one screen. The OTP fragment, the contact import screen and the group info screen carry the same kind of names. They include FirebaseDatabase.a(), FirebaseStorage.a(), the okhttp multipart builders, action-bar setters, support annotations, and a NetworkUtil.isConnected call that becomes isNetworkAvailable. These have to be fixed together, because the app only builds once every call site agrees with the real APIs. I also still need to check that imports in this file match the real classes.

A test should pin down the flow rather than the names. Sign-in success should hide the OTP view and show the password view. Failure with FirebaseAuthInvalidCredentialsException should show the invalid_otp message, and any other failure should show try_again. The password update should send the mobileNumber, password and id_token params, then sign out on success. The OTP request should send mobileNumber and show the progress dialog only when the network is available. A plain build of the module also confirms that every call now resolves to a public method.